ChildPanelDescriptor.show() always reports success, even when the container refuses to switch to the descriptor's panel. The manager then tracks this descriptor as current while the container still shows the old panel. show() should report a refused switch so the two stay in step.

Right now show() creates the child panel if needed and calls m_container.setCurrentChildPanel(m_instance), ignoring what happens. Then it returns true unconditionally. ChildPanelManager branches on that result and updates m_currentPanel only when it is true. Because show() never returns false, the manager's idea of the current panel drifts from the container's whenever the container keeps its previous panel. The existing comments in both files admit this. I could make setCurrentChildPanel return a status, but that would change the container's interface and its callers. Instead, after the call I compare m_container.getCurrentChildPanel() with m_instance.

One edge case still needs a look. When there is no class reference, m_instance is probably null. In that case the result depends on what the container does with null, so a null switch is not guaranteed to read as success. I also update the @return javadoc and drop the stale comments in show() and in the manager. A test should use a container that rejects the switch and confirm that show() returns false and the manager's current panel is unchanged. A second test should confirm that an accepted switch returns true.